The chart helper on i4_2 exposes its pie and line chart view builders as r and q. Every report task calls them, and the names say nothing about what they return, so readers cannot tell which call draws which chart. The builders should carry descriptive names, pieChartView and lineChartView, across all callers.

In BankFDReportTask's post-execute handling, the first entry of charts holds a title, PieChartData and PieChartConfig. Those go to i4_2.r, and the resulting ChartView is added to percentageLayout after its title. The second entry holds the line chart pieces. Those go to i4_2.q, and the view lands in infoLayout. A reader can only tell r from q by the casts on the arguments and the local names around the calls. I am renaming them pieChartView and lineChartView. Wrapping them behind new local helpers would leave the opaque names in place.

The rename has to happen in i4_2 itself and in every caller together, or the build breaks. That means ReportTask5, PomisReportTask, ReportTask10, SsaReportTask, ElssReportTask, FdReportTask, PmvvsReportTask and probably more report tasks I still need to grep for. Arguments, argument order and the layouts the views are added to stay as they are. A test, or at least a compile plus rendering one FD report, should confirm the pie chart still appears in the percentage layout and the line chart in the info layout.